The OAID helper has several local and parameter names that make it harder to read. They don't follow Java naming conventions or don't say what they hold: a generic `str` holds the CPU ABI read from system properties, the `onSupport` parameter has a leading underscore, an anonymous-class callback parameter is capitalised (`AskAgainList`), and a local supplier is `m`-prefixed as if it were a field. I want these renamed to clear, conventional names. The cleanup sits alongside similar tidy-ups elsewhere in the app, and nothing should change in what the class does.

The class implements `IIdentifierListener`. It first decides `isArchSupport` by reflecting into `android.os.SystemProperties.get` for `ro.product.cpu.abi` and checking whether the result contains "x86". It then receives an `IdSupplier` in `onSupport`, reads `isSupported`, `isLimited`, `getOAID` and `isSupportRequestOAIDPermission`, and for several SDK error codes builds an `IdSupplierImpl` and feeds it straight back into `onSupport`. The logic is fine. The names are the problem.

`str` tells nothing about its content, so I'll call it `abi`, which matches the property key it reads. The `_supplier` parameter uses an underscore prefix that Java style discourages, and there is no field it needs to be kept apart from inside `onSupport`, so plain `supplier` works. `AskAgainList` in the `onAskAgain` override starts with a capital letter, which reads like a type. It becomes `askAgainList`, and since it isn't used in the body, nothing else follows from that rename. `mIdSupplier` uses the member prefix for a local in the error-code branch, so it becomes `idSupplier`.

I considered going further, for example collapsing the repeated `onSupport(mIdSupplier)` branches into one check over a set of codes, or tightening the ABI check. I'm keeping to renames. The sibling changes in this batch are renames and removals of redundant conversions elsewhere in the app, such as `ac` to `granted` and `dis` to `distanceText`. Mixing in restructuring would make the review harder and risk changing which error codes fall through, for instance the async 1008614 case that deliberately does nothing.

For edge cases, each rename has to cover every use inside its scope. That means the null check and all four supplier calls for `supplier`, and all five error branches for `idSupplier`. A missed reference would simply fail to compile, so the compiler catches any slip. Renaming a parameter of an `@Override` method doesn't affect the override, because Java matches overrides by signature types, not by parameter names. I also need to make sure `abi` and `idSupplier` don't shadow any existing field of the same name in the class; that's probably fine, but I'll check the field list.

Testing should confirm that behaviour is unchanged. An x86 ABI still yields `isArchSupport` false. A null supplier still calls `appIdsUpdater.onIdsFailed()` and returns. Each listed error code still reaches `onSupport` with an `IdSupplierImpl`. A clean build plus the existing behaviour checks should be enough, since no logic moves.